The helper layer has several names for the same jobs. Activities call AppUtils.setupActivity, and message dialogs go through showMessageDialog, showMessageWithCallback, show, showNotice and showMessageText. The helper names should be unified so that each job has one consistent name. That makes call sites predictable and easier to maintain.

In ConversationActivity, onCreate calls AppUtils.setupActivity(this) after checkSpeechRecognizer. When entries is null, it shows can_not_load_data through DialogHelper.showMessageDialog with a Handler whose callback calls finish(). Other activities reach the same simple message dialog under different names, with either a string resource id or a plain String, with or without a Handler. The cause is naming drift across the helper classes, not a difference in behaviour. So I am moving every call to showMessage and renaming setupActivity to prepare, not adding wrappers or keeping the old names as aliases.

Since showMessage takes both an int resource id and a String, and sometimes a Handler, DialogHelper probably needs overloads covering those shapes. Each old helper's body must carry over unchanged. In particular, the Handler callback must still fire so that finish() runs on the null-entries path. Every other caller of the old names needs updating or the build fails. A test should check that a null entries list still shows the message and then finishes the activity.